The custom title bar view reads its XML attributes from the TypedArray by hard-coded positions such as 8, 4 and 6. Those positions only hold while the styleable array stays in its current order. Adding, removing or renaming an attribute in the declare-styleable can shift the indices. The view would then quietly read the wrong values, for example a color where a string belongs, or the wrong default. Each attribute read should be tied to its own attribute, so the view stays correct when the styleable changes.

Right now setAttr in CustomTitle calls obtainStyledAttributes with R.styleable.CustomTitle and then reads raw integer indices: 8 for the title, 4 and 6 for the left and right text, 9, 0 and 1 for the colors, 2 and 3 for the hide flags, and 5 and 7 for the icons. A comment admits these are positions in the styleable array. The build tool orders that array by attribute resource id, so any change to the attribute set, even adding one, can shift every index. Nothing would warn about it. The values would simply come back wrong.

The fix is to use the generated constants, such as R.styleable.CustomTitle_ctTitle and CustomTitle_ctLeftText, instead of the numbers. Those constants always match the array they index, so the stale comment can go. I'll keep every default exactly as it is. The colors fall back to R.color.titleColor, ctHideLeft defaults to false, ctHideRight defaults to true, the left icon falls back to R.mipmap.back, and the right icon falls back to 0. The comment explaining the hide defaults stays. Mapping each old number to its constant needs care. By the sorted order, index 3 is ctHideRight and index 7 is ctRightIcon, and I'll check each one against the attrs declaration.

AppListCellView has the same pattern, so I'm converting it at the same time, along with its float size reads. Other custom views probably need a look for the same habit. A useful test inflates the view from XML with each attribute set to a distinct value. It then checks that every field holds the value given, and that the defaults apply when attributes are left out. That test would catch a wrong index and would keep catching one after the styleable changes.